Every call site passes a bare integer as the first argument to `AnchorAvatarView.updateStatue`. The live anchor list holder uses 8 for live and 1 for not live, and other screens use 7 and 1. Nobody can tell from the call site what 1, 7 or 8 means: whether the live border shows, or whether the head animates. Mixing them up is easy, and grepping for one mode is impractical. The wanted outcome is that every call site states the avatar mode by a readable name, with no change in what gets displayed.

In `AnchorLiveHolder` the binding code branches on `userEntity?.isLiving()`. When the anchor is live it calls `updateStatue(8, isLianMai, userEntity, BIG)` and re-attaches the pulse listener on `valueAnimator`. Otherwise it calls `updateStatue(1, ...)` and pins the Baijia tag icon to the bottom-right. The numbers are the only clue to which visual mode is chosen. Elsewhere, the personal center screens pass 7 for a live avatar and 1 for a normal one. So at least three distinct modes are encoded as magic integers scattered across many files.

I'll name these modes once, next to `AnchorAvatarView` in the `ui.live.widget.avatar` package. 1 becomes ANCHOR_AVATAR_NORMAL, 7 becomes ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM and 8 becomes ANCHOR_AVATAR_LIVE_BORDER_WITH_NO_HEAD_ANIM. Call sites then import exactly what they use. An enum or sealed class would be more type-safe. However, `updateStatue` takes an Int and probably branches on it internally, so changing its signature would widen the change a lot. Top-level Int constants keep the values identical and the behavior untouched. Whether `updateStatue` itself should compare against the constants too still needs a look.

The values must be copied exactly, because any slip would silently swap live and non-live rendering. The new names are describing existing behavior, so they have to match it. Under mode 8, the holder's own animator still drives the pulse rather than the view's head animation. Other callers to update include the follow view, the live card views, the goods card, the author bar and both personal center entry points. A test would pin each constant to its old integer and check that a live and a non-live holder render the same as before.